The sign-in dialog (QianDaoDialog) is kept as one shared instance. Once it exists, createDialog returns it even when called from a different screen, so the dialog stays tied to whichever context first created it. When a call comes from a new context, it should get a dialog built for that context. Repeated calls from the same context should still reuse the open dialog.

Right now createDialog builds a new QianDaoDialog only when the static mUpdateNoticeDialog is null. In that case it also sets the content view, the centred gravity and the layout params. Any later call returns the stored dialog and ignores the context passed in. The doc comment already says this: the context only applies when a new dialog is built. A dialog bound to an earlier context is probably a problem once that screen is gone or in the background.

I'll store the creating context on the instance and rebuild whenever it differs from the incoming one. I compare by reference, because "same screen" here means the same object. Clearing the singleton some other way would still leave callers from other contexts receiving the old instance. The window setup stays inside the rebuild branch. I'm applying the same pattern to the other shared dialogs. ChargeCodeDialog's createDialog now compares against mUpdateNoticeDialog.mContext, so that class needs its own field, and the factory has to assign it when it builds the dialog. A test should check two things: two calls with one context return the same object, and a call with a second context returns a new one.